The database layer needs the signed-in user's Firebase Auth identity so that its requests carry an ID token. Today the callback that should receive the auth provider once Firebase makes it available is wired to unclear interfaces (y7.a_2.a_3, y7.b_2) and stores its result into an unrelated reference on GoogleSignInRepository. Database calls should be able to get an auth token once the auth component becomes available, and should fall back to sending no token before that point.

GoogleSignInListener is a shared listener. It keeps an untyped owner and casts it differently in each callback: to ListZikrActivity for the sign-in activity result, and to ZikrOnlineRepository for the snapshot success. Its third role is the method a(y7.b_2 task). That method casts the owner to GoogleSignInRepository and puts task.get(), cast to d7.b_2, into accountRef. Those types are unclear, and the override comments (androidx.activity.result.b_2, e5.f_2) do not name the real interfaces. That makes it hard to tell which Firebase contract the listener meets.

What the database needs is a TokenProvider backed by the deferred InternalAuthProvider. I want that third role to be Firebase's own Deferred.DeferredHandler. Its handle(Provider) method would store provider.get(), cast to InternalAuthProvider, in the owning token provider's AtomicReference. I keep the single multi-role listener instead of adding a lambda or a separate class. That matches the pattern the rest of the code uses: the auth token provider builds it with itself as owner, PurchaseUpdateListener does the same job for the App Check provider, and ZikrMenuItemListener and PurchasesQueryListener report tokens to TokenProvider.GetTokenCompletionListener.

The important edge case is timing. Until whenAvailable fires, the reference stays null and getToken must report a null token instead of failing. After it fires, the reference must hold that exact provider. I'll also fix the override comments so they name ActivityResultCallback and OnSuccessListener. A test should check both states: null before the deferred resolves, and the provider's token afterwards. It should also check that the other two callbacks still cast their owners as before.